The welcome onboarding contract no longer builds against the shared UI configuration types. The image config builder now passes the builder into its callback explicitly. The image config describes its drawables as a resource and a landscape resource, not as a network/no-network pair. The onboarding screen UI model's properties have been renamed with a "Config" suffix. The contract should compile again and still give the screen the same background, buttons, labels, close toaster and logo.

Right now WelcomeOnboardingContractImpl leans on three APIs that have moved. The lazy toasterClose calls toImageConfigBuilder with a receiver-style lambda and assigns viewConfig on the implicit receiver. The imageLogo constructs ImageConfig with noNetworkDrawable and drawable, both set to R.drawable.splash_screen_logo. createUiModel fills WelcomeOnboardingScreenUiModel through named arguments such as background, skipButton and imageLogo. Each of these probably matches older signatures. The builder callback now takes the builder and the style as two parameters. ImageConfig now takes resId and resIdLandscape. The UI model fields are backgroundConfig, skipConfig, logoConfig and so on.

I want the smallest fix, so I'm keeping the values and only moving them to the new names. For the callback I name the builder explicitly and set builder.viewConfig from it.toViewConfig(). For the logo, splash_screen_logo goes into both resId and resIdLandscape. That keeps the same image in both orientations, just as the old code used it for both the network and no-network cases. isTablet stays as it is. The screen composables that read the model probably also need their field accesses renamed, and that still needs a look. A test should check that createUiModel fills every renamed field, and that logoConfig carries the splash logo for both orientations.